The gallery test helper that picks photos sometimes grabs the wrong grid. When it finds the album list, it takes the last shown grid under the root. If a photo grid is also attached and showing, the helper may treat that grid as the album list and tap the wrong cell, or fail while waiting for the album's cell. Tapping an album should reliably target the album grid, so gallery and checkout tests that pick photos run without flaking.

Today `grid(root, count)` collects every view with id `gallery_grid` under the root and keeps the last one that `isShown`. Then it waits until that grid's adapter holds at least `count` items. The album list and the photo list share that id. So when `choosePhotos` asks for the album grid, it can get a photo grid instead. That can happen when a photo grid is attached after the album one, or when one lingers from a previous tap. The wait can also be met by the wrong grid's item count. `findViewHolderForAdapterPosition(album)` then points at a photo cell, and looking up `gallery_album_item_tap_listener` on it fails.

I don't want to depend on view order or add new view ids. Instead I'll let `grid` filter on adapter type as well as visibility. The new type parameter defaults to `RecyclerView.Adapter`, so every current caller, probably including the photo-tapping path in `tapPhotos`, keeps today's behaviour. `choosePhotos` passes `GalleryAlbumViewAdapter`. The cast to `RecyclerView` inside the filter is fine because only grids carry `gallery_grid`. An adapter that is still null just fails `isInstance`, so the wait keeps polling until the grid is ready. A test should open the gallery and choose photos from an album beyond the first. It should confirm that the album cell is tapped and that the photos after it are selected. The new checkout and account tests exercise this path through the shared test base.